In VerticalBoxLayout's zero-size check, the looked-up child widget sits in a local called `trans`. The name says nothing about what it holds and makes the debug-logging block harder to read. The variable should get a name that says it is the child's BaseView, and behaviour should not change.

The loop walks the parent's children and skips those whose visibility is View.GONE. For each remaining child it fetches the BaseView through ViewRegistry.getWidget. If that widget is non-null, it logs a "LayoutError" debug message when the Android view's width or height is 0. The local holding the widget is `trans`. Its meaning is unclear, and a reader has to check the call to learn it is just the child's widget. I'm renaming it to `childView`, which pairs naturally with `v` and matches what it holds. The null check, the two conditions and the message wording behave exactly as before; only the identifier changes, in the declaration, the null check and both string concatenations.

This is purely a naming cleanup, so no test needs to change behaviour. Any existing layout tests should still pass. Similar vague names in nearby layout and disposal code are probably worth tidying in the same pass for consistency.